In the homework tests, the answer text is put in by assigning it directly to the answer field of the make-homework screen. That skips what a real student does, which is to tap the field and type on the keyboard. So the tests never check that the field takes focus or that keystrokes reach it. The editing test is also weak: it swaps in the whole new text instead of adding to the text already loaded. The tests should enter answers the way a user does, by tapping the field and typing. When editing, the typing should continue the existing text.

Right now the tests in HomeworkTest write straight into make.viewDataBinding.contentText.text. The first test sets "Mi familia vive en Arequipa." that way. The edit test first checks that the loaded answer reads "245 + 132 = 377". It then overwrites the field with the full new string before pressing imageE. Anything between the keyboard and the EditText is bypassed: whether the field becomes focusable on touch, where the cursor goes, and whether key events are handled. A regression in any of these would still pass.

I want one small private helper that both tests call with the fragment and a string. It sends a down and an up MotionEvent to the field at its right edge, at x = width - 1 and halfway down. The tap should land at the end of the text, so the cursor sits after the existing content. The helper then asserts that the field is focused, so a field that cannot take focus fails right there and not later with confusing text. For keys, I load KeyCharacterMap for VIRTUAL_KEYBOARD and turn the string into events with getEvents. I dispatch them through the activity's dispatchKeyEvent instead of onto the field directly. That way they go through the window's normal focus routing, which is the thing I want covered. Characters such as ';', '+', '-', '=', '.' and spaces should map on the virtual keyboard. getEvents returns null for characters it cannot map, but both strings stay plain ASCII.

With this in place, the edit test types only "; 580 - 215 = 365". The existing wait on the server copy of answer["texto"] becoming "245 + 132 = 377; 580 - 215 = 365" then proves the tap put the cursor at the end and the text was appended. The first test's later assertions on the submitted text keep working unchanged. The only new imports are KeyCharacterMap and MotionEvent.